When the "show all FID" view fails to load the 3D FID, the error is only printed. Closing the view afterwards then still tries to restore the workspace FID from a backup. That backup may not exist, or the original FID was never swapped out. Closing should leave the original FID in place and not crash or replace it with nothing. A restore should only happen if the swap actually took place.

Right now the setup clones the current FID into fidDataBackup before anything else. It then reads the full 3D FID from the "fid" node under id.treePath, sets the plane info to "All", removes the old data and installs the new one. Any exception is only printed. Failure can happen at several points. If the clone throws, fidDataBackup stays null. If the read or setPlaneInfoFor3D throws, fidDataBackup is already set even though the workspace still holds the original FID. Either way, dispose always removes the workspace's current FID and sets fidDataBackup in its place. That can install null, or pointlessly remove and re-add a copy of data that was never changed.

The fix is to make fidDataBackup mean "the swap is committed". I clone into a local variable and assign the field only after the new FID has been read and configured, just before removeNmrData. Then dispose restores only when fidDataBackup is non-null, and it calls super.dispose in every case. A separate boolean flag would also work, but the existing field can carry that meaning. One narrow case is left: if removeNmrData or setFidData throws after the assignment, a restore still runs. That is probably acceptable.

A test should make the FID read fail, call dispose, and check that the workspace still holds the original FID object. It should also confirm that the normal path still restores the backup.